The calculator should offer only its basic arithmetic mode. The Imperial (feet/inch) and Metric (cm/mm) unit modes, with their mode keys and unit-entry keys, should no longer be reachable, and basic arithmetic must keep working exactly as it does now.

Today the mode switch in ImperialCalculatorActivity handles BASIC, IMPERIAL and METRIC. IMPERIAL and METRIC build MetricOperation.ImperialOperation or MetricOperation and save under their own files. Input of the UNITS category asks the current operation for unit text through getUnit. To drop the unit modes I delete the IMPERIAL and METRIC constants from ButtonCalculator and from every m_calculatorButtons array. I then delete their cases in the mode switch and the UNITS input branch. I am leaving the classes themselves in place rather than deleting MetricOperation outright. Its millimetre-parsing stringToDouble override goes, so it falls back to the plain parse it inherits from Operation, and I update the comment to say so. The SAVE_IMPERIAL and SAVE_METRIC constants and any remaining UNITS-category buttons or layout ids still need a look.

BasicOperation sets POW.enabled = true because the unit modes turned ^ off. With those modes gone I drop that line, but I still need to check that POW's default leaves ^ enabled. The feet-inch fraction test goes. The basic arithmetic test should still pin down operator precedence, for example 12 + 7 * 2 giving 26, and a non-integer division such as 100 ÷ 8 giving 12.5. It should reach the calculator through the launcher so the free-calculation setup is real.